Building a navigation deep link from a string resource is spelled several different ways across the app: DeepLinks.buildDeepLink, DeepLinks.fromResource, and a bare buildDeepLink that takes a context. Call sites should share one consistent form, so deep-link navigation reads the same everywhere and is easier to find and maintain.

Today StartupFragment maps its PoResult to a deep-link string resource, COMPLETE_PROFILE or VERIFY_EMAIL, and navigates with DeepLinks.buildDeepLink(requireContext(), deepLinkId). Other callers differ. The remote-charging error dialogs use DeepLinks.fromResource. PairElliChargerFragment and FirmwareUpdateErrorDialog call a bare buildDeepLink(context, id). I want one spelling for all of them: a Context extension, written requireContext().buildDeepLink(id). Every call site already passes a context as the first argument, so making the context the receiver reads naturally. I prefer this over keeping the DeepLinks object with two differently named entry points.

In this file the work is small. I drop the DeepLinks import, import buildDeepLink, and rewrite the navigate call. The PoResult-to-resource mapping stays as it is. The same edit is needed in HomeFragment, PairCarFragment, PairCarAboutDialog, SubscriptionFlowStepTwoFragment and the charging dialogs. Other call sites probably exist, so I should search the project for any use of DeepLinks that remains. fromResource and buildDeepLink need a check that they produce the same request before the callers are merged onto one function. A test should pin down that each PoResult still navigates to its expected deep-link URI.